The daily-verse broadcast receiver still calls helper and screen names that the rest of the app has moved away from, so it no longer lines up with the renamed settings API and verse-image screen. It should use the current names, so the daily verse notification keeps caching its data and opens the verse image screen when tapped.

When the alarm fires, this receiver builds the verse message and picks a background image index through settings. It packs the book id, book name, chapter, verse, image index, chapter count, name and text into a pipe-separated string and stores it under "dailyVerse". Then it builds the tap intent, with extras like ChapQuant, v_text and b_name, aimed at CaptainsRound. The other classes now call getRandomBackground and getPreferences where this code still uses getImageBackground and getPrefs. I need to bring this receiver in line and aim the tap intent at VerseImageActivity.

I'm only swapping names, not logic. The cache string format and the extra keys stay exactly as they are, because whatever reads "dailyVerse" and those extras probably splits on the pipe and expects that field order. I still need to check that VerseImageActivity reads the same extras and is declared in the manifest. A test should fire the receiver and check two things: that the stored "dailyVerse" string keeps eight fields in the same order, and that tapping the notification starts VerseImageActivity with those extras.